The listener callback overrides in this class use cryptic parameter names such as tot, pt, st, cn, sst, ba, ste, tlv, ps, st1 through st3 and sta. Anyone reading or maintaining the forwarding methods has to guess what each argument means. The goal is to give every parameter a readable, descriptive name so the code explains itself. Behaviour, signatures and call order must stay exactly as they are, because this is purely a readability cleanup.

Each callback here (onProgress, onStatus, onData, onLevelStart, onLevelEnd, onRecord, onMessage) does one thing. It checks that m_listener is not null and, if so, forwards its arguments unchanged to the same method on the listener. The abbreviated names carry no meaning. I can only infer plausible meanings from the types and method names: tot is an int total, ba a byte array of data, tlv a level, and sta a boolean array of flags. So I am choosing names like total, text, status, code, detail, data, complete, level, name, first, second, third, flags and message. For onRecord's three strings I don't know enough to be more specific, so first, second and third are the honest choice, not invented semantics. Something like complete for the onData boolean is probably right but still worth checking against the listener interface's documentation.

Parameter names in Java are not part of the method signature, so overriding still works and every caller stays valid. Only the names inside each method body have to follow the rename, and each forwarding call must pass the arguments in the same order. Mixing up the order when retyping is the main risk. The null guard and the forwarding stay identical. A related constructor elsewhere, ExplainPlanFile, is getting the same treatment, dropping its param prefixes. A test could confirm that each callback still hands its arguments to a mock listener in order and does nothing when no listener is set.